The three-argument inflate on StringPairBinding, and on the other binding classes, fetches the default data binding component and then throws it away, passing null on instead. A default component set by the app is therefore never applied when these overloads are used. The short form should pass that component through.

Today the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument inflate with null as bindingComponent. The comment even describes this: the result is discarded. So whatever default component the app has registered is silently dropped, and any adapters that depend on it won't be found. The fix is simply to pass the fetched value as the fourth argument instead of null. That way the short form really is the four-argument form with the default component. I drop the now-misleading comment.

The same bug pattern appears in many binding classes. Some delegate to inflateInternal or inflateWithComponent rather than inflate, so I update each one the same way. When no default component is set, getDefaultComponent() probably returns null, so behavior in that case should stay as before. A test should set a default component, call the three-argument inflate, and check that the binding uses that component.